Several fragments in the admin app carry small bits of boilerplate. They store a LoaderManager in a local variable just to call initLoader once, and newInstance builds a fragment into a named local only to return it. This is noise plus an extra import. The wanted outcome is tidier, behaviour-identical fragments.

Right now ManageServerFragment.onCreate fetches getLoaderManager() into a local loaderManager and immediately calls initLoader(0, createArgsLoader(false), this) on it. That local is the only reason the android.support.v4.app.LoaderManager import exists. newInstance likewise assigns a new ManageServerFragment to a variable and returns it. Neither local serves any purpose. I'm chaining the call and returning the constructor result directly. Then the import can go. The same pattern appears in ProjectFragment, FailingLocationsFragment, SearchFragment, IncidenceListFragment and LoginFragment (where the local was final), so I'm cleaning them together for consistency.

Behaviour doesn't change. The loader id stays 0, the args and callbacks stay the same, and the order of calls in onCreate is preserved. Before dropping each import, I'll check that nothing else in the file refers to the LoaderManager type. A build is the real check here. Existing loader and UI behaviour should stay the same, and no new test is needed.